The seats adapter has two small readability problems. The data-observer callback snapshots the attached RecyclerView into a local called `recyclerView1`, and the face-playing path copies the uid into a throwaway snake_case local before comparing it. Both should read clearly, with no change in behaviour.

In `onChanged`, the observer copies the `recyclerView` field into a local. It then checks that local for null together with `!fullRefresh` and reads its child count. The copy itself matters because it pins the reference for the rest of the method. The name `recyclerView1` says nothing about why it exists, though. I'll call it `attachedRecyclerView`, which says it is the view currently attached, and keep it as a local rather than reading the field again. Everything that uses it later in the method has to be renamed along with it.

In the face path, `user_id` is read once and compared to `uid`. That breaks Java naming and adds nothing, so I'll compare `user.getUid() == uid` directly. The null check on `user` stays ahead of that comparison. Both edits are pure refactors. The existing behaviour should hold: in-place rebinding when the child count is unchanged or there is no target, forwarding when it differs and there is a target, and clearing faces only on the matching seat.